Code that works with a proof parameter proxy has no way to get at the node information of the proof it wraps. Callers need that information to identify or describe the underlying proof node without reaching past the proxy. The proxy should expose the wrapped proof's node info directly.

ProofParamProxy extends JtpParamProxy and holds a proof2 object. Its methods, such as setCoatedParam, forward calls to proof2. The wrapped object already answers getNodeInfo and returns a JtpNodeInfo, but the proxy does not pass that through. Callers that only have the proxy therefore cannot read the node info. The straightforward fix is one more pass-through accessor that returns proof2.getNodeInfo(), in the same style as the existing setters. It needs an import of JtpNodeInfo next to the JtpNode import.

I am not caching the value in the proxy. A cached copy could go stale if proof2 changes its node info, so the proxy should always reflect what proof2 currently reports. If proof2 can be null in some construction path, this accessor would throw, just as setCoatedParam already would; that is worth checking. Other code probably starts using the accessor, and those call sites need a look. A test should confirm that the proxy returns exactly the object that proof2 reports.